When a bill parameter type names a business service, saving a parameter value should call that service to check the value. An empty reply means the value is accepted. Any non-empty reply should block the save and become its error message, so bad values never reach BillParamUtil.

The fa_billparam save job today converts the value by the type's valuetype and drops the BillParamUtil cache entry so a saved value is read anew. A parameter type can carry a bizservice name, but I need to confirm that save ignores it, so an invalid value goes through unchecked. My plan is to call the named service through DispatchServiceHelper with its validate method during save. I treat an empty reply as acceptance and any other reply as the exact error text. I prefer this to rules inside the plugin because the service owns the domain check and the reply already reads as a message. The call arguments probably follow the saved record, and args[1] must be the value. I still need to check what goes in the other positions.

When bizservice is blank, no call should happen. A null reply should probably count as acceptance. The test registers a fake ParamCheckService that accepts only "v1". It should show that "v1" saves fine, and that "v2" (including with an org set) fails with exactly the service text as the sole message, with no prefix added.